The bind-phone screen, which a user reaches after a first social login, opens with an empty toolbar title. If they tap "get OTP" or "bind" without a country code or phone number, nothing happens: no request goes out, but there is no message either, so it looks broken. The phone login screen already handles this by telling the user what is missing. The bind screen should do the same, and it should show a proper title. A test should show that tapping "get OTP" with no phone gives the phone-number message and sends no request.

Right now `initEvents` passes an empty string as the toolbar title. `requestOtp` returns early when `countryCode` or `phone` is empty or the countdown on `otpButton` is still running. `bind` returns early when the country code, phone or OTP is empty. In every case the return is silent. The phone login screen shows `Login_Alert_CountryCode` and `Login_Alert_PhoneNum` toasts instead, so the bind flow should act the same way.

I'll move the country-code and phone checks into one small helper that shows the matching toast and returns false. Both `requestOtp` and `bind` will call it. Inlining the toasts twice would work, but the same pair of checks already appears in both places, so a helper keeps them from drifting apart. Order matters in `requestOtp`. I check `otpButton.isFinish()` first so that tapping during the countdown still does nothing quietly, and the user doesn't get a phone-number toast while a code is already on its way. In `bind` the helper runs before the OTP check, and an empty OTP still returns without a message. That is unchanged behaviour, not something this work sets out to fix. The new title string `title_bind_phone` needs adding to the string resources, probably in each locale the app ships.

While in `requestOtp` I'll replace the literal "2" passed to `OTPRequest` with a named `OTPRequest.BIND` constant. That constant has to be added to `OTPRequest` with the same value, so the request the server receives doesn't change.

The test in `GoogleLoginTest` should fill in only the country code, tap `bind_get_otp`, and then check two things. The latest toast must be the `Login_Alert_PhoneNum` text, and the backend must have seen no "encrypt-data" request, since fetching the key is the first step of sending an OTP. After that the existing flow goes on: fill in the phone, tap again, and wait for the code to be sent.